The settings screen for WebDAV and sync, along with the developer notice diagnostics, takes several small UI helpers from classes that also hold unrelated app-specific code. These helpers are the expand-more icon, the notifications-active icon, and the label lookups for notice styles and feedback outcomes. Other screens already share these helpers, so their single home should be the shared helper location. This screen should use that home too, so the helpers have one source, the old classes can shrink, and the screen keeps the same icons, labels and behaviour.

This content class builds several composable rows. One is a collapsible header whose icon switches between SharedUtilCommon.getExpandLessIcon() and AppUiUtils2.getExpandMoreIcon() depending on a Boolean state, with a collapse/expand label that reads the same state. Another row shows the chosen NoticeLiveStyleEnum through AppUiUtils.styleLabelRes, formatted into notice_test_style_select. A third loops over NoticeDisplayRun entries, formats each sentAt with DateFormat.getTimeInstance(3), and resolves the style label and AppUiUtils.feedbackLabelRes(feedback, target). The school portal row uses the same expand icon pair at 20dp, and the diagnostics item gets its icon from ComposeHelpers.getNotificationsActiveIcon().

The helpers are moving into shared "Common" classes, and that is why this file has to change. AppUiUtils already has thin forwarders: isLoggedInSameAccount and getLineStyleIcon only call AppUiUtilsCommon. DevNoticeSettingsKt and ComposeBlockHost are switching their calls to AppUiUtilsCommon.rememberUpdatedLambda and AppUiUtils2Common.getExpandMoreIcon. If this class kept calling the old names, it would tie the screen to classes we are trying to empty. It would also leave two routes to the same helper, which makes it easy for the two copies to drift apart later.

One option is to leave the call sites as they are and have the old classes forward, the way isLoggedInSameAccount now does. That works for a while. But the forwarders exist only so that callers not yet moved keep compiling. Leaning on them here would keep them alive with no end date, and they can only be deleted once no caller is left. So I'll point every reference in this file straight at the shared class: AppUiUtils2Common.getExpandMoreIcon, AppUiUtilsCommon.styleLabelRes and feedbackLabelRes, and ComposeHelpersCommon.getNotificationsActiveIcon. The arguments, sizes (16dp and 20dp), flag values like 432 and 8, and string resources stay the same. Only the owning class changes.

The edge cases are about the behaviour staying the same, not about new logic. The expand-less/expand-more choice has to flip on the same state read, so the icon and the label still change together. The label lookups have to return the same resource ids for every enum value, including whatever fallback they use for an unknown feedback/target pair. I still need to check that the shared versions of styleLabelRes and feedbackLabelRes take the same argument types and cover every case. Icon caching matters too. The old getLineStyleIcon built its graphic once and cached it in a static field, and the shared expand and notification icons probably do the same. If both the old class and the shared class kept their own caches, two instances could exist, which is harmless but wasteful.

Other things have to change alongside this. The shared classes must be reachable from this module, with imports updated, and every other caller of the old helpers needs the same treatment. Once nothing references AppUiUtils2.getExpandMoreIcon, the ComposeHelpers icon getter, or the AppUiUtils label functions, those can go, along with the remaining forwarders. Until then I'll leave them alone, so that callers I haven't moved yet still build.

A test should check that the helpers give the same results after the move. For each NoticeLiveStyleEnum value, styleLabelRes should return the resource id it returned before. For representative feedback/target combinations, feedbackLabelRes should match the old mapping. A UI test on this screen should confirm that toggling the expand state swaps the header icon and the collapse/expand label together. It should also confirm that a diagnostic run row still shows "time · style" followed by the feedback detail in the subtle text colour.